When a photo upload from the rating screen fails, the screen gets stuck: the progress indicator keeps spinning, the submit and close buttons stay disabled, and the user is never told what happened. A failure should be reported and the screen left usable. Separately, the picked image's input stream is never closed.

Right now the photo upload path opens an input stream on the picked Uri through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every upload leaks a file descriptor. Wrapping the openInputStream call in use fixes this: the stream is closed once decoding finishes, even if decoding throws, and decodeStream still receives the same stream, so the bitmap it produces does not change.

The bigger problem is the completion handler. It only handles the branch that continues with the result and launches the follow-up flow. In the other branch, which is probably the failed upload, nothing happens. The progress bar was shown and submit and close were disabled before the upload started, so the user is stuck. I'll add an else branch. It shows a long toast, "Не удалось загрузить фото", through context?.longToast, since the fragment may already be detached by then. It also hides binding.progressBar and re-enables binding.submit and binding.close. A test should force the upload to fail and check three things: the toast appears, the progress bar is gone, and both buttons are enabled again.